When a purchase fails while a store-type screen is open, the failure message often never appears. The screen sets the shared handler, but the failure is sent to a second handler that some screens never set. Every open screen should reliably report a failed purchase.

Right now, when a purchase fails and a store screen is open, Dashboard's onPurchasesUpdated sends message 1163 to AppUtils.activeScreenHandler. Screens like GoldStore set both AppUtils.handler and activeScreenHandler in onResume and onPause. LeagueMaster sets activeScreenHandler in its setup. Each clears activeScreenHandler on destroy only if it still holds its own handler. Any screen that sets only AppUtils.handler gets no failure message, and the comment in Dashboard already says so. Keeping two handler slots in step across every screen is fragile. So I'll drop activeScreenHandler and have Dashboard send 1163 to AppUtils.handler. That is the handler GoldStore already points at its messageHandler in both onResume and onPause, so it stays in place while the billing flow pauses the screen.

Removing the field from AppUtils means taking out every assignment, clear and comment in GoldStore and LeagueMaster. I still need to check that LeagueMaster points AppUtils.handler at uiHandler somewhere, probably in initHandler. isRewardVideoBusy looks unused and can go too, but I'll confirm there are no remaining references first. A test should open a store screen, simulate a failed purchase, and check that 1163 reaches that screen's handler. The Event10 test's teardown and idling need adjusting so that shared static state and pending drawing passes don't leak between tests.